The choose-member screen has fallen out of step with the shared code it calls and does not build. It still uses old argument names for the member bean, the indexed member list, the top search field and the effect collector. Its ViewModel lookup passes no user id. Its init step is called without the ViewModel it needs. Sibling screens such as mute, manager, group settings and the member list have already moved to the current signatures. This screen should match them and behave as before: the "@all" row, the indexed list, search, one-time init and navigation effects.

Today `ChooseMemScreen` gets its ViewModel with an empty `parametersOf()`. It then starts a `LaunchedEffect("ChooseScreen")` that calls `ChooseMemInitEffect(groupId, type, chooseMode)` by its fully qualified name, with no ViewModel passed. Further down it calls several shared APIs with names that no longer exist. The "@all" sentinel builds `GroupMemberBean(nickname = ...)`. `MemberListWithIndex` gets `selUniqueId`, `onItemClick` and `header`. `TopSearchTextField` gets `text` and `onText`. The skeleton forwards effects to `CollectEffect(navController, it)`. The other screens already use `showNickName`, `searchContent`/`hintText`/`valueChange` and a params provider for koin. So this file is simply out of date.

I'll bring each call site in line with the current signatures. The bean field becomes `showNickName`. The list takes `nameSelector`, `rowContent` and `headerContent`. The search field takes `searchContent` and `valueChange`, and `hintText` stays as it is. The collector becomes `EffectCollector(it, navController)`, with the effect first. The ViewModel lookup takes a user-id params provider, the same way group settings now uses `LoginUserIdParamsProvider`. I still need to check which provider the choose ViewModel's koin definition expects. The init effect now takes the ViewModel and is called straight from composition instead of being wrapped in a `LaunchedEffect`. That only stays correct if `ChooseMemInitEffect` keys its own effect, so it runs once each time the screen enters composition and not on every recomposition. I need to confirm that, because the comment above the call promises it.

The "@all" row has to keep `userId = -1L` and `avatar = "-1"`. Only the label's field name changes, so the click routing to AtAllClick and the local icon are unaffected. A test should check that this row still shows "所有人 " with no checkbox, that init is dispatched exactly once across recompositions, that typing in the search field reaches `onSearchInputChange`, and that effects emitted by the ViewModel still drive `navController`.